When the app process starts, the BLE background service does not start on its own. Watch sync then only works after something else has started that service. The service should be started as part of app startup, so that connection and sync with a paired watch are in place from launch.

WatchSyncTest drives a connect sync through WatchLink.connect on the Robolectric application. It checks that records held by a ProtoBuf watch reach the database. It never checks that the app has actually launched the BLE layer. In production, syncing depends on BleNewService running, and today probably nothing in application startup starts it. I intend to start BleNewService during application creation. That is a better place than starting it lazily from the first connect call, because a lazy start would leave background reconnection dead until the user does something.

The test should pin down that the service start comes from the app itself, not from WatchLink.connect. So the assertion has to run before connect is called. It uses shadowOf(app).peekNextStartedService() and compares the component class name with BleNewService's name. The application class under test, and possibly the RouterTest setup, still need a look to make sure Robolectric runs onCreate and that no earlier service start takes the first slot.